The delay that swallows repeated taps on buttons is written out as a literal 800 ms in every fragment's click handler. The value is scattered across many screens, so tuning it means editing each one, and the screens can drift apart. The repeat-tap interval should be defined once and shared, so every screen behaves the same and the value can be changed in a single place.

In this fragment, initEvent wires three RxView click streams: ibLeft, which calls pop(), ibDelete, and tvRight, which is filtered on a non-empty paId. Each applies throttleFirst(800L, TimeUnit.MILLISECONDS) before binding to DESTROY_VIEW. Other fragments do the same with a bare 800. ProfileFragment even has a comment that restates "800 ms". The number is a project-wide policy, but nothing ties the copies together.

I want a single shared value, Constants.ONCLICK_INTERVAL_TIME in com.zendavel.pa.core. Each fragment imports Constants and passes that value with TimeUnit.MILLISECONDS. I'm choosing a plain constant over a shared RxView helper or transformer because some call sites compose bindUntilEvent and others collect into mDisposables. A constant swaps in cleanly without touching any of those chains.

The constant should probably be a long holding 800, so behaviour stays identical and the 800L and 800 call sites both still compile. The ProfileFragment comment that mentions 800 ms would go stale if the value changes later, so it needs a look. Throttling itself can't be meaningfully unit-tested here. The main checks are that everything compiles and a search finds no leftover 800 literals in throttleFirst calls. Other fragments beyond these probably need the same treatment.